The account security page's identity message and its two padded rows build their semantics blocks from a class named h, not from the shared semantics-block class the other screens use. These blocks should be built the same way, so the page matches the rest and compiles against the shared pieces.

In AccountSecurityScreens, three places remember a semantics object in the composer (read with composer.L(), created when it equals the empty marker, stored with composer.g0). They create it as new h(3), new h(4) and new h(5). Two of them then cast it to lh2 and pass it to nl6.a with merging on. The identity message also builds one but uses it further on. The other screens get their semantics blocks from SemanticsLambda, picked by kind, and its comment lists 1, 2 and 19. So the page depends on a separate h that I want to drop in favour of the shared class.

I will use SemanticsLambda and keep the same kinds, 3, 4 and 5. SemanticsLambda then has to implement lh2, with a b(receiver) that forwards to invoke, so the casts still work. Its comment should say that 3–5 belong to this page and that the page calls the class h. I see no reason to keep h alongside it. A test should check that these kinds are accepted, that the cast to lh2 succeeds, and that each composer slot is created only once.